The credit-order pending fragment imports its view binding class under the misleading alias `LoanMilestoneAdapter`. That makes the code look like it uses an adapter from an unrelated loan feature. The binding should be referred to by its real name, so the fragment is readable and greppable.

Right now `CreditOrderPendingFragment` imports `databinding.CreditOrderPendingBinding` and renames it to `LoanMilestoneAdapter`. It then uses that alias in two places: as the type of the `lateinit var binding`, and for the `inflate(inflater, container, false)` call in `onCreateView`. Nothing about it is an adapter, and nothing about it concerns loans. Someone reading the file, or searching for uses of the binding class, is steered the wrong way. Why the alias was chosen is unclear.

The fix is to drop the alias and use `CreditOrderPendingBinding` directly everywhere. I could instead pick a different alias, but the real generated name already fits and needs no indirection. Behaviour stays the same. The layout is still inflated without attaching to the container, and `binding.root` is still returned. I should probably search the project for other `as LoanMilestoneAdapter` imports, in case the alias was copied elsewhere. A successful compile, plus the fragment still inflating, is enough verification.